The mod's item, armor and entity classes are cluttered with redundant explicit casts. Examples are the (SoundEvent) cast around registry sound lookups and casts on literal arguments. The MadnessItem music disc does the same. We want these casts gone so the code reads cleanly, with behaviour left unchanged.

In MadnessItem, the constructor passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.game")) to the MusicDiscItem super constructor, wrapped in a (SoundEvent) cast. The SOUND_EVENTS registry is probably already typed so that getValue returns a SoundEvent. If so, the cast adds nothing, and it is the only reason the SoundEvent import is there. I want to drop the cast and the now-unused import. I will leave the comparator value 0, the item properties and the registry name as they are.

The same pattern runs through the armor classes' func_200899_b methods, BossEntity's hurt and death sounds, and GunItem's playSound calls. GunItem also has (PlayerEntity) null and (float) 0 casts on literals, and a (double) cast on target.func_70047_e(). I am cleaning those up in the same pass rather than file by file.

The risk to check is overload resolution. Where null or a bare literal now goes to an overloaded method, the compiler must still pick the same overload. A build plus a quick in-game check that each sound still plays is enough to confirm nothing changed.